On the blacklist screen, tapping a row flips its blacklist flag right away and then sends the request. If the request fails, whether from a non-zero code, an empty response, an error or a network failure, the row keeps the new flag until the whole list reloads. The screen then shows a state the server never accepted. Each row should end up showing what the server actually holds. Also, when a reload comes back empty or with an error, the old rows can stay visible. The list should show as empty, with the empty view, in that case.

The click handler ignores double taps and rows without a ptid. It then flips `tmpBlack` on the bean and calls either `set_removepatient` or the matching add request. Each request callback only acts on success: when the code is 0 it calls `notifyDataSetChanged` and posts a `ThreeEvent("refresh")`. A non-zero code does nothing. A null response only shows the "服务器错误" toast. `onError` and `onFailure` only end the dialog. So after any failure the bean keeps the optimistic value, which is exactly what the existing comment admits. The list load has a related gap. It clears `mAdapter.getData()` before checking the code but does not notify the adapter of the clear, so on a failed or empty result the old rows can remain on screen.

For the toggle, I want to put the flag back on every path that is not a success. That means the non-zero code branch, the null response branch, `onError` and `onFailure`, in both request methods. The request that marks a row restores it to not marked. The unmark request (`set_removepatient`) restores it to marked. I could flip the flag only after success instead, but that changes how the click feels and touches more code. Another option is to capture the bean in a closure. Looking the row up by ptid in `mData` works even if the list was reloaded and the bean replaced while the request was in flight. The ptid is already known to be non-empty at click time, so `ptid.equals` is fine. If several rows share a ptid, all of them get restored, which matches how the server would see it. I still need to confirm that `mData` is the same list the adapter holds.

The restore does not call `notifyDataSetChanged`. Since the existing code notifies only on success, the flipped value is probably never drawn before the response arrives. Still, I should check whether the item view redraws itself on click. If it does, the restore also needs a notify so the row does not keep showing the rejected state. For the load, calling `notifyDataSetChanged` right after the clear makes the cleared state visible before the code check decides whether to add data.

Tests should cover each failure path for both requests: a non-zero code, a null response, `onError` and `onFailure`. Each should leave `tmpBlack` at its value from before the tap. A successful request should keep the new value and post the refresh event. For the load, a non-zero code or an empty data list should leave the adapter empty and show the empty view.